The game database helper has several small faults. Saving a draft quietly drops the first file path from the caller's own list, so whatever uses that list afterwards is missing an attachment. Updating a game TV entry never saves its type, so type changes are lost. Updating video history overwrites rows that are in status 3, which should stay as they are. Several lookups also leave cursors open, including one that closes only when data is found and an early return in the history code. Saving should not mutate inputs, stored data should be complete, and cursors should not leak.

The worst of these is in draft saving. To build the comma-joined path string, the code calls draft.filePath.remove(0) to get the first element and then loops over the rest of the list. That works for the string, but the caller's list loses its first path. Any code that keeps using the draft object after saving, such as showing attachments or saving again, sees one path fewer each time. The obvious fix is to copy the list first, but I only need to read it. So I take get(0) and then loop over the remaining elements by index from 1 to size. The output string stays the same: first element, then a comma before each later one. Empty lists still skip the block because of the isEmpty check, and a single-element list gives just that path.

The cursor leaks follow one pattern. The existence checks and the VS-info lookup return without ever calling close on their cursor. In the draft loader, circleCursor is closed only inside the branch that builds filePathList, so it stays open whenever that branch is skipped. I move that close outside the branch so it runs on every path before db.close(). In the video history update, returning early when the stored status is 2 leaves the cursor open, so I close it before that return too. I should check that the non-early path in that method also closes the cursor further down, and that the existence checks that don't close db are meant to leave it open for the caller.

The game TV update writes the program id, name, rank and url but not the type, even though the table clearly has a KEY_TYPE column. So an update can't change the type. I add gameTv.getType() next to the other values. It is probably worth checking that the insert path already writes the type, so that both paths agree.

For video history, the update matches on KEY_VIDEO_SID alone and sets status to 1 with the last position. That resets rows in status 3 back to 1. I add a status != 3 condition to the update's where clause instead of reading and branching in Java, which keeps the guard atomic with the write. Tests should check that saving a draft leaves its filePath list the same size, that a round trip keeps paths in order, that a TV update keeps a changed type, and that a history row in status 3 keeps its status and position after an update call.